The `getThreeRateAvg` method in `ApiClient` has a misspelled parameter, `rxamType`, in both its signature and its Javadoc. It should be named `examType` so the method reads correctly and the docs match the code. This is part of a wider cleanup of unclear names.

Right now `getThreeRateAvg` takes `examId`, `schoolId`, `subjectName`, an int `rxamType` and a listener. It builds a query string from the first three only and sends a GET through `getRequest`. The Javadoc already notes that the type argument is unused. "rxam" is a typo for "exam". Renaming it is a purely local fix, because Java parameter names are not part of the call contract. Callers pass the value by position, so no call site needs to change. The request URL, and which values go into it, stay exactly the same.

I'll also rename the `@param` tag so the Javadoc keeps matching. I'm not dropping the parameter even though it is unused. That would change the signature and force every caller to change, which goes beyond a naming cleanup. No new test is needed beyond checking that the project still compiles and that existing callers resolve unchanged.